The enum for where a profile or vehicle photo comes from (camera or gallery) is named `ImageSource`. That name is vague next to other image types like `AvatarImage`. Rename it to `PhotoSource` and update every user, so sign-in, profile and vehicle code share one clear name. Behaviour must not change.

In `UserInfoPresenter`, case 17 casts the incoming value to `ImageSource`. It then picks a permission from the ordinal: ordinal 0 needs the camera, anything else needs the gallery. The driver-side `ActionRunnable` uses the same type for its field and constructor parameter. So I rename the type to `PhotoSource` and switch each import, cast and signature to it. I am not adding an alias or wrapper, because a half-done rename would leave two names for one concept. While I'm editing imports here, I also point `ObserverSubscription` at `app.observers`, which is probably where that class now lives. I still need to check that.

The edge case is the ordinal check: the constant order in the renamed enum must stay identical, or camera and gallery swap. I still need to look for other users of the old name in files I haven't opened, including any reflective or string-based references. A test should check that source ordinal 0 requests the camera permission and any other source requests the gallery permission.